The chart paging code still implements unclear short-named interfaces (il.j_2 with method a, returning fl.u_2) rather than the real RxJava 3 function and single types. This hides what the code does and breaks once those names are gone. The paging behaviour should stay exactly as it is.

LoadOlderCandlesFunction holds the first page and the ChartViewModel. When it is given the second page, load asks the view model for the page before it through ChartViewModel.access$requestCandles. It then merges all three pages with MergeCandlesFunction. The class exposes this through il.j_2 and its method a, and load returns fl.u_2. Those names are unclear. The view model around it is moving to io.reactivex.rxjava3 types such as Scheduler and Disposable, and MapCandlesFunction and MapCandlesAfterFunction now implement io.reactivex.rxjava3.functions.Function with apply. So this class should match. It will implement Function, rename a to apply, and have load return SingleSource, since u probably resolves to a Single's map.

I am not adding a wrapper or adapter around the old interface. I am only retyping, and the body of load stays the same. Whoever calls this probably passes it to flatMap, and I still need to check that the call accepts Function. A test should check that load asks for one more page and merges first, second and the new page in that order, each older than the last.